On the Korean terms page, if a user ticks the required boxes and taps Agree while offline, the "no network" notice does not fully appear on screen, so they get no clear reason why nothing happened. The notice should sit entirely inside the visible window while it is shown, and a test should keep it that way.

In the Korean terms layout, coordinatorLayout1 is currently the root view: the binding maps it at index 0. The network-error notice is probably a snackbar-style message shown in that coordinator. The coordinator is the root, so it wraps the whole terms content. If that content is taller than the window, the coordinator's bottom edge probably falls below the screen, and the notice slides in at that edge where the user cannot see it. I will stop using the coordinator as the wrapper and make it a separate view inside the layout, probably placed over the visible area, so the notice's bottom edge is the window's bottom. The generated binding has to follow this. coordinatorLayout1 loses index 0, takes the new last index 24, and mapBindings counts 25 views instead of 24. I prefer this to reworking the error path in code, because the notice text and how it is raised can stay as they are.

The test goes in FirstRunTest. It picks Korea, sets a term version of "4" and launches. It ticks checkBox1, 2, 4, 5 and 6, stops the fake server, and taps Agree (text2). The notice animates in and stays two seconds, so the test advances the main looper one second. Then it finds the shown TextView whose text is shared_apiError_network. It asserts that the notice's top in window coordinates is at least 0 and that top plus height is no more than the decor view's height. The failure message prints the actual top, which helps diagnose a break.